The main controls click listener no longer compiles against the renamed project classes. The metering region list has moved packages, the magnifier sync task on release has a new name, and activities now expose their preference store under a different accessor. The listener needs to follow those renames so that it builds and behaves as before.

Today MainControlsClickListener imports MeteringRegionList from the metering package. On release it launches a MagnifierModeSync coroutine on the activity's lifecycle scope. In the default branch it reads the store through activity.getPreferenceStore() before saving MAGNIFIER_AND_FLASH as the start mode. Across the project the same renames are landing. LevelListAdapter and OptionClickListener already switch to getPreferences2(). The region list now lives in app.config, and the release task is now MagnifierModeRefresh. The listener will fail to resolve all three until it follows.

This is a rename only, so I change the import, the constructor name and the accessor, and keep everything else identical. That includes the launch arguments (the activity's lifecycle scope, null context, mode 3), the visibility toggles and the start-mode string. I won't add a compatibility alias for the old accessor, because the other callers are moving too. I still need to confirm that MagnifierModeRefresh takes the same (activity, null) arguments. A test should check that release still schedules the magnifier refresh and that the default branch still stores MAGNIFIER_AND_FLASH.